The cache loader returns its results as transfer results. It should instead yield any item that carries a timestamp, because the results mix remote listing entries with locally cached files. Also, the consumer can sometimes miss the end of the listing. It is woken just before the loader marks itself finished, so it may wait forever or stop too early. The loader should reliably signal completion once all results, including leftover local entries, are queued.

Today CacheLoader is an Iterator and Iterable over TransferResult. Its queue holds TransferResult too, and the local CachedFile entries get added to that same queue once the listing ends. I want the element type to be the more general Timed, probably the common type behind both remote results and CachedFile. Changing the queue, iterator(), next() and the local variable in next() keeps everything consistent. Callers that iterate the loader still need a look, since they will now get Timed rather than TransferResult and may have to cast or branch on the concrete type. The Timed type has to exist and CachedFile has to fit it, which belongs with the other files in this change.

The ordering bug sits at the end of run(). The loader calls dataReady.open() first and only then sets running to false. hasNext() is not in the lines I'm changing, but it probably checks running together with the queue. A consumer woken by open() can then still see running as true with an empty queue, and it blocks again or misreads the state. I'll set running = false before opening the condition variable, so anyone who wakes sees the final state. That is simpler than adding a second signal or looping in the consumer.

Edge cases are an empty remote listing with only local entries, and a listing with nothing at all. In both, the iterator must end cleanly and not hang. A test should drain the loader on another thread and assert that iteration ends and yields every local entry. Ideally it repeats many times to catch the race.